Once the right-side icon of the input field is hidden, it cannot be properly shown again. When it reappears, the spacing next to it stays at zero instead of the padding set in the layout attributes, and the touch areas for the icon end up in the wrong place. Separately, a press that began on the icon can leave the view thinking it is still pressed after the finger lifts or the gesture is cancelled. Showing and hiding should be reversible, and press state should clear when a touch ends.

The visibility toggle assigns `rightIconPadding = rightVisible ? rightIconPadding : 0`. Hiding overwrites the field with 0. A later show then reads that same 0 back, so the value loaded from the typed array (attribute index 9, with `R.dimen.dp_12` as the fallback) is lost for good. The comment there notes that the touch regions are computed from `rightIconPadding`, so hit-testing for the icon also stays shifted. I want to keep the configured value in its own field, set once in the constructor right after `rightIconPadding` is read, and restore from it on show. I prefer this to re-reading the attribute, because the typed array is probably recycled by then. It also beats dropping the write to 0, since the hide path relies on the zero padding to shift the touch regions. Any other code that assigns `rightIconPadding` at runtime still needs a look, because it would now be undone by the next show.

In the touch handler, `pressedInRight` and `pressedInIcon` are set while handling a press, but nothing I can see clears them when the finger lifts or the gesture is cancelled outside the branch that sets them. I will add an `else if` for `ACTION_UP` and `ACTION_CANCEL` that resets both flags. Tests should check two things. After hide then show, the padding matches the attribute, or the default if none is set. An up or cancel event after a press on the icon leaves both flags false.